Tests that need Koin each start it with their own hand-picked module list, such as appModule alone, appModule with dataModule, or all three. None of these matches what the app loads at startup. Tests should get exactly the app's module set and order, so that they exercise the real graph.

Right now this ProfileViewModelTest starts Koin with appModule, dataModule and viewModelModule. Other tests use smaller lists, such as appModule alone or appModule plus dataModule. KoinSetup.start is moving to ActionDispatcher case 0, which also loads the ConfigurationLambda bodies 16, 14, 18, 15 and 17 and a captured module that provides the application as Context, all in a fixed order. Because Koin loads modules in list order, a later definition of the same type can override an earlier one. A test that hand-lists modules can therefore resolve a different graph than the app does.

I want one shared test helper, startAppKoin in the start package, that builds the same list as the app and returns the Koin instance. Callers like SocialRepositoriesTest and AuroraSummaryWidgetWorkerTest read from it, and this test just calls it. I am not copying the list into every test, because that is the drift that caused the problem. Here I replace the startKoin call and drop the three dispatch imports. stopKoin in teardown still needs a look. A test should show that a viewModel resolves through the helper.